The sign-in screens no longer build against the project's current Hilt setup, routing library and shared helpers. The start-journey screen is one of them, along with the sign-in, link-account, input-information and splash screens. Its base class, its ARouter navigation calls, its binding and error-observer helpers, and its calls into the view model and the experiment view use forms that no longer resolve. The start-journey screen must compile again and behave as before: the same routes on the same conditions, the temporary-id login for accounts with neither email nor phone, and the 404 redirect to sign-in.

StartJourneyActivity is annotated @AndroidEntryPoint but extends BaseActivity directly. That probably relies on Hilt's bytecode transform to insert the generated parent, and the build no longer has it. So the class has to name its generated Hilt parent explicitly, keeping the binding type parameter. The other sign-in activities change the same way, so I follow that pattern rather than adding a separate injection path. The injected userRepository and the viewModels delegate stay as they are.

Navigation uses ARouter.d().a(path), which is not the library's public API. I switch each call to ARouter.getInstance().build(path).navigation() with the same path strings: signin_register_input_info when a user arrives, Signin_Signup for an account with an email or phone, and Signin_Signup again on a 404. Each finish() stays exactly where it is.

The other call sites follow the signatures that exist now. bindActivity and observeActivityErrors no longer take the activity as the first argument; they probably work off the receiver. Inside the anonymous NetworkExceptionHandler I pass this@StartJourneyActivity rather than a bare this, so the intended receiver stays clear. The view model's temporary-id method is named loginUsetemporaryId. The name looks odd, but that is what the view model exposes, so I call it as it is instead of renaming it from here. StartJourneyExperimentView2 is set up through initView(this, viewModel), not bindView. I keep the branching conditions exactly as they are: email null-or-empty and phoneNo <= 0 go to the temporary login, and only errorCode 404 overrides showNetworkError. Anything else is left for super.

The first check is that the module compiles and that injection works at runtime, since userRepository is lateinit. A test should then cover three paths: a non-null user opens the input-info route and finishes, an account with no email and no phone triggers the temporary-id login instead of navigation, and a 404 error opens Signin_Signup while any other code falls through to the default handling. The "B" experiment branch should still build its view with the same tracking name.